Searching for a query that contains a slash, such as "24/25", is broken. The text goes straight into the navigation route, so the search screen probably never opens or shows the wrong query. Such queries should search normally, show the full query in the title, and let their results open.

navigateToSearch builds the route "search/$folderId/$query" by pasting the raw query into the string. A slash inside the query adds an extra path segment, so the route no longer matches the "search/{folderId}/{query}" pattern. Other reserved characters like '?', '#' or '%' would probably break matching or parsing in the same way. openSearch goes through navigateToSearch, so it breaks too. I fix it where the route is built: the query gets percent-encoded with Uri.encode before it goes in. I expect the navigation library to decode the argument when it is read back, so the destination should still see the original text. I still need to check that the destination does not decode it a second time, because that would mangle a literal '%'.

Trying to strip or swap slashes in the query would change what the user searched for, so I do not do that. A test should search "24/25" against a file named "budget 24/25.txt". It should check that the title reads "Search - 24/25" and that opening the result reaches the file view.